Layout code across the app passes bare integers like -1 and -2 as width and height for layout params, windows and popups. Readers have to remember what those numbers mean. Replace them with the named Android size constants so the intent reads directly, with no change in behaviour.

In UpdateVersionDialog, the MyTextView added to the dialog gets a LinearLayout.LayoutParams built from -1 and -2. That means full width and height that wraps the text, but only to someone who knows the values. One of the other files even carries a comment just to explain those numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so using them changes nothing at runtime and makes each call explain itself. I use the constants on ViewGroup.LayoutParams rather than inheriting them through LinearLayout.LayoutParams. That way the same spelling works for window sizes, popup sizes, addView calls and plain ViewGroup params elsewhere.

The file needs an import for android.view.ViewGroup. Literal pixel sizes, such as a 1px divider height or dp-derived heights, are real dimensions and stay as numbers. Only the sentinel values are swapped. The other files need the same treatment and will probably need the import too. There is nothing new to test beyond checking that the dialog's text still spans the full width and wraps in height as before.